The ad config that the app uses at startup is currently a blank, locally built model. It is never fetched from the app's server, so whatever the server says about ads has no effect. The ad config should be loaded from the same server the app already talks to, under its ad config endpoint, once the busy state switches on. The application test should check that this load really reaches the server and fills in the ad settings. It should not check the wiring against a hard-coded default address, because that would tie the test to one environment.

Today AdConfigLoader.refresh drops a freshly constructed, empty etrhfs5.AdConfigModel straight into AdSettingsProvider. Because that happens synchronously, the busy-state test can assert that getAdConfigModel is non-null right after idling the main looper. The test passes without any network involvement. The first test also compares the navigator's base URL against System.getProperty("app.baseUrl") with a literal fallback address. That duplicates the default instead of trusting whatever the network service resolved.

I'm making refresh issue an ApiRequest to "/ad/config" on AppConfigHolder.getNetworkService().getBaseUrl() and store the parsed model in onSuccess. Using the network service's base URL keeps the ad call pointed at the same server as everything else and lets the app.baseUrl property redirect it. The consequence is that the model now arrives asynchronously, and only on success. So the test can no longer just idle once and assert.

In the busy-state test I'll start a local RewardServer on port 0 and set app.baseUrl to its address. Before running, I clear the model with setAdConfigModel(null), so that a value left over from earlier cannot make the assertion pass trivially. After triggering setBusyState(true) and checking the SDK page intent and the splash whitelist, I poll with a deadline about 5000 ms away. Each round sleeps 50 ms and idles the main looper, in case the callback is delivered there. Then I assert the model is non-null. A finally block clears the property and stops the server so later tests don't inherit either. One thing still needs a look: whether the network service reads app.baseUrl lazily, or whether it was already fixed when the Application was created. If it was fixed early, the property set inside the test would not redirect the request.

For the registration test, I'll compare the navigator's base URL to getNetworkService().getBaseUrl(). What that test should pin down is that the two agree, not that a particular address is the default.